The calorie counter UI code still reaches the coordinator and view models through Java-style getter and setter calls, such as getDishesViewModel() and setFoodItemsDidUpdate { }. This reads awkwardly in Kotlin and is inconsistent across fragments. The coordinator's shared view models, callbacks, adapter handlers and formatters should be used as plain Kotlin properties in every calling fragment.

Right now the add-dish fragment gets its view model from CalorieCounterCoordinator.getDishesViewModel() in onCreate. It registers validation with viewModel.setFoodItemsDidUpdate { validateForm() }. In onDestroy it swaps in an empty lambda, because the view model outlives the fragment and the real callback calls requireView. Other places follow the same getter and setter pattern: the management fragment, the serving dialog, which also calls getDecimalFormatter(), the entry tabs, and the main calorie counter fragment. The coordinator and the view models are probably being changed to expose these as Kotlin properties. The callers have to move to property reads and lambda assignments together, or they won't compile.

Here that means reading CalorieCounterCoordinator.dishesViewModel and assigning foodItemsDidUpdate = { validateForm() }. The no-op reset in onDestroy stays as foodItemsDidUpdate = {}. Behaviour should not change. The coordinator still has to hand back the same shared instance, so the list fragment and the quantity dialog see the same dish. A test should check that validation runs when items change, and that changing items after onDestroy does not throw.